The completable classes in app.reactive (create, subscribe-on, observe-on) are written against unclear single-letter types and methods such as a, b, c and d. They cannot be combined with ordinary RxJava 2 code, and tests have to build their own schedulers instead of using Schedulers.from or AndroidSchedulers.mainThread(). Callers also have to know which cryptic method means subscribe, complete or dispose. These classes should be plain RxJava 2 Completables, with standard observers, disposables and schedulers, so they work with the rest of the reactive code and behave the same way as before.

ObserveOnCompletable currently extends f_2 and holds an f9.f_2 scheduler, yet its constructor takes a g9.b_2. Its observer stores the upstream handle in an AtomicReference. a forwards the subscription downstream only if the set-once helper succeeds. b and onError each swap in a task scheduled with scheduler.b(this). c disposes. run then delivers either the stored error, clearing it first, or completion. That logic is sound. The only problem is that none of it speaks RxJava's vocabulary, so nothing outside these few classes can subscribe to it or hand it a real scheduler.

I am mapping each piece to its RxJava 2 counterpart and leaving the behaviour alone. a becomes onSubscribe and b becomes onComplete. c becomes dispose, and d becomes the protected subscribeActual. The k9.b_2 helpers become DisposableHelper.setOnce, replace and dispose, and scheduler.b becomes scheduleDirect. I considered keeping the old types and adding a thin adapter at the boundary, but that leaves two parallel hierarchies and still leaves the tests with a hand-rolled scheduler. Extending Completable directly is simpler. Because Disposable also requires isDisposed, I have to add it. It reads get() against the DISPOSED sentinel, which matches how dispose marks the reference.

Some behaviour has to survive the move. replace, rather than set, means the terminated upstream handle is dropped without being disposed, and the slot then holds the scheduled task. Disposing after a terminal signal should therefore probably cancel the pending delivery. The error is still nulled before onError, so a second run cannot deliver it again. The constructor's scheduler parameter now has the same type as the field, which removes the odd mismatch.

The same conversion has to happen in SubscribeOnCompletable, whose task becomes a SequentialDisposable. CreateCompletable's Emitter needs to implement CompletableEmitter, including guarded onComplete and onError. Its source becomes a CompletableOnSubscribe, and uncaught errors route through Exceptions.throwIfFatal and RxJavaPlugins.onError. Whoever builds these chains probably needs a look, since the source type changes. The test moves to Schedulers.from and the standard CompletableObserver. A test should check that completion and errors arrive on the observe-on thread (the main looper under Robolectric), exactly once, and that upstream work runs on the io thread. It should also check that isDisposed turns true after dispose.